The view-binding classes for our fragment layouts, including the subtitle, settings and history screens, are inconsistent. Some implement an interface from a package called h1 and look up their views through R.MenuIds. Others use a bare viewbinding package. None of them use the standard AndroidX view-binding types or the ordinary R.id view IDs.

That makes them awkward to pass to anything that expects a regular ViewBinding. It also ties them to helper code whose purpose is unclear.

I want every binding to be an AndroidX ViewBinding and to resolve its views by their normal R.id identifiers. Their behaviour must stay exactly as it is today.

The subtitle fragment binding declares itself a BindingViewHolder from h1 and calls h1's ViewBindings.findChildViewById. It fetches each required view by an ID taken from R.MenuIds. Inside bind it walks fifteen lookups in a fixed order inside a labelled missingId block. A missing view breaks out of the block with the ID of that lookup still held in id, so the error path names the first view it could not find. The cast of the root to CoordinatorLayout happens after the first nine lookups. A root of the wrong type therefore only surfaces once those nine have all been found. I want to keep all of that ordering exactly as it is.

The problem is where the names come from. The IDs are view IDs declared in the layout, such as appBarCollapse, menuAdd and toolbar. They belong under R.id; putting them under a class called MenuIds is misleading. I still need to check what R.MenuIds actually resolves to in this project. It is unclear what the h1 package is meant to be. The sibling bindings use yet another package, plain viewbinding, with the same two type names. So the project currently has three spellings of one idea. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes as they stand.

Rather than keep a local interface or write adapters between the three, I will point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That library already offers exactly the two things these classes rely on: a getRoot contract and a findChildViewById helper. Only imports, the implements clause and the ID references change. The body of bind, its break structure and its casts stay untouched, so the runtime behaviour cannot drift. The existing getRoot returns the concrete CoordinatorLayout, which still satisfies the interface through a covariant return.

The same switch has to happen in the settings, storage history and stream history bindings, which use h1. It also has to happen in the bindings using the bare viewbinding package: player settings, folder screen, playlist dialog and the Vitamio video holder. Comments matter too. The settings binding documents its app bar as found under R.MenuIds.appBarLayout, and that wording should read R.id once the code does. The settings binding also builds a nested AppBarBinding, which probably needs the same treatment so the types line up. The build needs the AndroidX view-binding artifact on the classpath; I should confirm it is there rather than assume it. Afterwards I should see whether anything still references the h1 or viewbinding types. If nothing does, they can go.

A few details need care. Two layouts share the rvVideoList name. Under R.id they resolve to the same identifier, which is fine because each lookup is scoped to its own root. The AndroidX helper should search children the same way the old helper did. I should verify that, since a difference there would quietly change which view is returned. The error message built from the held ID should still name the missing view.

For tests, I would inflate each layout and bind it. The checks are that every public field is non-null, that getRoot returns the inflated root, and that the object is an instance of the AndroidX ViewBinding. A second case removes one required child, for example menuDone, and asserts that bind fails naming that view rather than a later one. A third feeds a root of the wrong type and confirms it still fails only after the earlier lookups succeed.